When the view's surface is destroyed and later becomes available again (for example after the view is detached and reattached, or the app goes to the background and returns), the view does not recover. Nothing renders into the new surface, and the old SurfaceTexture is never released. The view should rebuild its rendering for each new surface and release the old texture cleanly.

Right now onSurfaceTextureDestroyed calls onDestroy, which calls PxDestroy on mPxViewCtrl but leaves the field pointing at the destroyed controller. It then returns false, so TextureView keeps the SurfaceTexture alive. Nothing else in the class releases it, and mSurfaceTexture still holds it. The comment near the controller creation says the controller is created at most once and that a later surface-available call keeps the existing one. So after a destroy, the stale, already-destroyed controller stays in place and no new one is built for the new Surface. That is why the view stays blank after reattachment.

My fix is to null mPxViewCtrl in onDestroy after PxDestroy, so the next surface-available call builds a fresh controller for the new surface. I will also clear mSurfaceTexture and return true, so TextureView releases the texture itself. I prefer this to keeping the texture and returning false, because nothing here would ever release a retained texture. I also need to update the creation comment to say a controller is created once per surface. The code that creates the controller is probably guarded by an mPxViewCtrl null check, and that needs confirming. I should also look at callers that use mPxViewCtrl or mSurfaceTexture between a destroy and the next available call, since they now see null. A test should detach and reattach the view and confirm that a new controller is built, that a pending URL reloads, and that OnViewDestroy fires once per destroy.